The media screen groups items by month, but items updated in the same month often end up under separate headers instead of one. This is because each update time keeps its own sub-second part. Separately, when fetching the resource list fails, the screen quietly shows an empty list, as if there were no media at all. Items from one month should appear under a single header. A failed fetch should surface as a failure instead of posing as "no results", so users aren't misled.

In MediaViewModel, two code paths fetch resources and then bucket them by month. Each builds a Calendar from resource.updatedAt, sets DATE to 1, and zeroes HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never touched. So each key keeps its original millisecond part, and two items in the same month only share a key if those parts happen to match. In practice that means near one group per item. The first path's comment even admits this behaviour. The fix is to also zero Calendar.MILLISECOND in both places and reword the comment to say the key is the first of the month at midnight. I could build the key from year and month fields instead, but that would change the map's key type and whatever reads temp later. Zeroing the missing field keeps Date keys and touches the least code.

Both fetch calls end in getOrNull() ?: listOf(). That turns any failure into an empty result, so the UI can't tell "nothing matches" from "the request failed". Switching to getOrThrow() sends the exception up. I still need to check that the surrounding coroutine or caller catches it and sets an error state. Otherwise the throw could crash the scope or leave a loading flag stuck.

Tests should pin down that two resources in the same month with different milliseconds land in one group. Items in different months must stay apart, and a month-boundary item should stay in its own month in the default time zone. Another test should check that a failed fetch now reaches the error handling rather than yielding an empty list.